The common tab-and-pager fragment base class always opens on its first page, and callers cannot choose which tab shows first or jump to a tab from outside. Callers need to pick the starting page, even before the fragment's views exist, and to switch pages later. Subclasses also need access to the tab underline, the current tab index and the tab-width calculation so they can adjust tab appearance themselves.

Right now `CommonViewPagerFragment` sets up `mViewPager` inside `initWidget`: it attaches the adapter and the page-change listener, and it never sets a current item, so the pager always starts at index 0. `mViewPager` is private, so callers and subclasses cannot move it. A caller usually wants to choose the tab before the fragment is attached and before `initWidget` has run, so a plain call through to the pager would hit a null `mViewPager` at that point. I'll keep the requested index in a field, `startItem`, and apply it in `initWidget` once the adapter is set. A public `setCurrentItem(int)` stores the index and, if the pager already exists, moves it straight away. An index outside the adapter's range is left for the pager to handle. `mViewPager` stays private, so the pager is still controlled only by the base class.

Subclasses also need to style the tabs themselves. I'll change `mTabline`, `curTabIndex` and `getTabMetricWidth` from private to protected and leave everything else private. I should check whether the listener fires when the item is set in `initWidget` and whether `curTabIndex` and the tab line then match that page. A test should set an index before the view is created and confirm that page opens, then call the method again afterwards and confirm the pager switches.